Callbacks across the app build their messages with a string helper that exists in several packages (text, helpers, app.util) under different method names (newBuilder, builderOf, logConcat). Make them all use one shared StringUtils so string building and logging behave the same everywhere and are easier to maintain.

Right now this EpgProgramsCallback imports StringUtils from the text package. In its failure path it calls StringUtils.newBuilder to build the "program fetch failed " toast, appending the error code, a space and the error message. Other callbacks reach the same helper in other ways: OrderStatusCallback imports app.util.StringUtils and calls builderOf, and BottomTemplateDeeplinkCallback imports helpers.StringUtils. FilterLanguageCallback also calls logConcat. The cause is that one utility is scattered across packages under different names. I'll move every caller onto util.StringUtils and use its method names: builder for building strings and log for logging. That means changing the import and each call site. Keeping thin aliases in the old packages would leave the duplication in place.

In this file the only changes are the import and the one call in the failure path. The toast text, the debug log line before it, and the swallowed exception block stay exactly as they are. Several other callbacks need the same update, and any remaining users of the old packages probably need a look before those helpers can go away. A test should check that the failure toast text is unchanged: "program fetch failed " followed by the error code, a space and the error message. A clean compile does not confirm that no references to the old names remain, since the old helpers still exist.